In the sleep tracker entry screen, the view lookups in `init()` refer to `R.ViewIds.*`, which is not the standard generated resource class for view identifiers in an Android project. The screen should look up all of its views (the date row, the bedtime and wake-up fields and their containers, the three sleep-quality radio buttons, the notes field, the attach button, the upload view and the timezone labels) through the normal resource IDs. The screen's behaviour and defaults should stay the same. This matters because the activity has to compile and find its layout views when it opens.

In `init()`, `AddSleepTrackerEntry` binds every widget with `findViewById(R.ViewIds.someName)`. The names cover the date container, the file upload view, the notes editor, the bedtime and wake-up containers and their text fields, the restful, good and disturbed radio buttons, the attach-file image, and the two timezone labels. Android's resource generator puts view identifiers under the nested `id` class of `R`. A `ViewIds` member is unclear at best, and most likely it does not resolve, so the class fails to compile.

The fix is to point each lookup at `R.id` and keep the same identifier names. I'm assuming the layout XML declares these views with `@+id/` under exactly these names: `relDateTop`, `fileUploadView`, `editTextNotes`, `timeToBedTop`, `wakeUpTimeTop`, `editTextFieldTimeToBed`, `editTextFieldWakeUpTime`, `radioButtonRestful`, `radioButtonGood`, `radioButtonDisturbed`, `btnAttachFile`, `lblFromTimeZone` and `lblToTimeZone`. I still need to check the layout for that. The notes field is worth particular attention, because the field is `editTextNote` but the ID is `editTextNotes`, and that mismatch is easy to get wrong. I considered adding a `ViewIds` alias class instead. That would keep the odd naming alive and fight the generated `R`, so the direct switch is cleaner.

The casts stay as they are: `RelativeLayout`, `CentralFileUploadView`, `FloatingMultiLineEditTextExt`, `FloatingEditTextExt`, `RadioButtonCustom`, `ImageView` and `TextViewBase`. Each one has to match the element type in the XML, or the screen throws a `ClassCastException` at runtime once it compiles. The logic right after the lookups also stays unchanged. It checks `radioButtonGood` by default, sets bedtime to 10:00 PM on the day held in `calendar`, sets wake-up to 6:00 AM on the current date, creates `attachImageModels`, and reads the timezone abbreviation. The comment says the defaults are 10:00 PM yesterday and 6:00 AM today, but the lines here don't show `calendar` being moved back a day, so I'd glance at the code just above before relying on that.

Other files probably use the same `R.ViewIds` pattern, and they need the same correction for the module to build. That is likely the other activities, fragments and adapters. A project-wide search for `ViewIds` will find them. If some helper class really defines `ViewIds`, I should check whether anything still depends on it before removing it.

For testing, an instrumented or Robolectric test should launch the activity and assert that every field bound in `init()` is non-null. It should also assert that `radioButtonGood` starts checked and that the two time fields end in "10:00 PM" and "6:00 AM". That confirms the IDs resolve to the intended views and the defaults are still applied.